Several click handlers in SharedActionClickListener, and similar code elsewhere, pass raw integers to setVisibility and Toast.makeText, such as 8, 0 and 1. A reader has to remember or look up what each number means. A nearby comment in the play handler even spells out that 8 and 0 are GONE and VISIBLE. These calls should read with the framework's named values so the intent is clear at a glance. Behaviour must stay exactly as it is.

In this listener the video-play branch hides previewFrame with setVisibility(8) and shows playerView with setVisibility(0). The card-expand branch shows lyInfo with setVisibility(0). The Google Fit unlink branch hides btnSettingsUnlinkGoogleFit with 8 and shows a toast with duration 1. Those literals are View.GONE, View.VISIBLE and Toast.LENGTH_LONG. Swapping in the named constants changes no behaviour, because they are compile-time constants with the same values. View is already usable here, since the class implements View.OnClickListener, and Toast is already called, so this file probably needs no new imports. The existing comment about 8 and 0 becomes redundant. I leave it for now, but it could be trimmed later.

The same cleanup applies across other classes: ReservationsObserver, ImageClickListener and CallbackDispatcher. There it also covers View.INVISIBLE for a 4 and Intent.ACTION_VIEW for the raw action string. A few needless casts can go where the binding field already has the right type, for example routineListBinding.items and getSwipeRefresh(). ReservationsObserver needs an android.view.View import, and any other touched file that lacks one needs a look. I am not adding helper methods or Kotlin extensions. A plain constant swap keeps the change mechanical and easy to review. No new tests are needed beyond confirming the build still compiles and the existing visibility and toast behaviour is unchanged.